The GWT data classes carry needless temporary variables. The JSON payload is stored in a local just to be returned. In `createAutoBean`, a bean is assigned to a variable that is never read, which needs a `@SuppressWarnings("unused")`. This should be cleaned up across these classes so the code reads directly and needs no warning suppression. Behaviour must stay exactly the same.

In `GwtTimeModel2MinusTime`, `jsonString` creates the bean and calls `createAutoBean` on the non-null time model and time type. It then encodes the bean into a local `json` string and returns that string. `createAutoBean` assigns the result of `beanFactory.create(IGwtTimeModel2MinusTime.class, this)` to a local `AutoBean` that nothing reads. That is why it carries an unused-warning suppression. The call only matters for its effect on the factory, and the doc comment already says the created bean is discarded.

I'll return the encoded payload directly, and call `beanFactory.create` as a plain statement without a variable. That removes the suppression annotation. Dropping the calls instead isn't an option, because they still have to run. The order stays the same: the create call first, then the nested `createAutoBean` calls. The null checks and casts to `GwtTimeTimeModel` and `GwtTimeTimeType` are kept as they are. The same cleanup goes into the sibling Gwt classes. After it, I need to check whether the `AutoBean` import is still used; in `jsonString` it probably is. No new test is needed. Existing JSON round-trip tests should still produce the same payloads.